The robolectric screen tests each carry their own copy of a helper that counts recent search suggestions. They also carry their own copy of a sleep-and-retry loop that waits for the search thread to save its entry. Opening the login screen from the menu is likewise repeated in every test. The tests should share this logic so that the waiting behaviour is consistent and defined in one place.

Right now MapMenuTest and PreferencesScreenTest each define a private suggestions() that queries the RecentProvider suggestions URI through map's content resolver and returns the cursor count. Before relying on it, each test spins up to 100 times with 20 ms sleeps while suggestions() is zero, because the search saves the recent query on its own thread. That duplication means the wait lives in the tests rather than in the thing that reads the count. LoginScreenTest also repeats choose(R.id.menu_login) followed by next(LoginActivity.class) in every test, and logIn in JobTestBase does the same.

I'll move a single static suggestions() into JobTestBase. It polls internally: it makes the first query immediately, then sleeps 20 ms between later tries, for at most 50 tries, stopping once the count is non-zero. It uses RuntimeEnvironment.getApplication() so it does not depend on the map field. The callers then drop their loops. One edge case is MapMenuTest checking for 0 after menu_clear. That call now waits through every retry before returning zero, which is slow but correct. I'll also add openLogin() and use it in logIn and in LoginScreenTest. The existing assertions keep pinning the behaviour: 1 suggestion after a search, and 0 after clearing.